This exam-history screen drives its pull-to-refresh layout and list adapter through short, unclear names: it implements an interface called `h`, calls methods such as `a`, `b`, `f`, `i`, `k`, `r`, `s` and `h`, and needs casts like `(g_2) this` to pick an overload. Nobody can tell which refresh option is being turned on, or whether a list call replaces or appends rows, without digging into the libraries. The screen should use the libraries' public, descriptively named API, as the sibling screens are also doing. Behaviour must stay exactly the same.

Today the activity implements `h` and overrides `b(f_2)` and `a(f_2)`. From the context, `b` is the callback that calls `paperLoader.loadExamProvinces`, so it is the refresh handler. `a` is empty and is the load-more handler. `initData` then makes eight unnamed calls on `smartRefreshLayout`, registers `this` twice (once cast to `g_2`), registers a child-click id and attaches an anonymous `e_2` whose `a(...)` opens `PaperActivity`. The result handler calls `c()`, `f()`, `a(list)`, `b(collection)` and `h(view)`. None of it reads as intent.

The cause is purely naming. SmartRefreshLayout and BaseQuickAdapter have a documented public API, and those are the names to use. Each call maps to exactly one of them. The three boolean enables become `setEnableOverScrollBounce(true)`, `setEnableScrollContentWhenRefreshed(true)` and `setEnableOverScrollDrag(false)`. The two content-disabling flags become `setDisableContentWhenRefresh(true)` and `setDisableContentWhenLoading(true)`. `b(false)` is `setEnableLoadMore(false)`. The two registrations become `setOnRefreshListener` and `setOnRefreshLoadMoreListener`. The interface becomes `OnRefreshLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. On the adapter, the calls become `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener.onItemChildClick`, `setList` for page one, `addData` for later pages, and `setEmptyView`. `c()` and `f()` become `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`.

I could keep the two overloaded registrations and only rename the types, but the `(g_2) this` cast exists only because both overloads accept this object. Calling the distinct setter names removes that ambiguity, so the cast can go. That only works if the class really is an `OnRefreshLoadMoreListener`. I expect it to extend `OnRefreshListener`, which the imports reflect, but I still need to confirm that in the library. I am keeping the direct call in the constructor path, now `onRefresh(smartRefreshLayout)`, rather than switching to an auto-refresh. The comment says the first page loads without a pull, and an animated auto-refresh would change what the user sees.

Edge cases come from keeping every mapping faithful. `setList` on page one must replace rows exactly as before, and so must the selection reset that follows. The `(Collection)` cast on the append stays. A null or empty response still sets an `EmptyView`. `finishLoadMoreWithNoMoreData` stays guarded by `size() < 10` on a non-null list. The success path calls `finishLoadMore()` even when the request was a refresh, and the layout only has a null check around that one call. Whether refreshes get finished properly deserves a separate look, not a silent rewrite here. The click handler still indexes `examProvinceInfos` by adapter position.

The same conversion is under way in the error/collection record screen, the exam-record fragment and the match screen. Those should use the same names so the whole project compiles against one vocabulary. Any other screen still using the short forms needs converting too. The library versions on the classpath must expose these public names, which probably needs a check in the build setup.

A test should pin down behaviour rather than names. Opening the screen triggers one `loadExamProvinces(0, paperType, fourColumnId, provinceId)` call without a pull. A first-page result replaces the list, clears `downloadedPaperIds`, unchecks `check_all` and resets the label to "下载". A later page appends. An empty result shows the empty view. Fewer than 10 items marks no more data. Load-more stays disabled. Tapping `btn_item_history_second` launches `PaperActivity` for the row at that position.